If I make the app my default SMS app while the Emergency screen is already open, the wording updates, but holding SOS still acts as if it were not the default and does not text everyone itself. It only behaves correctly after leaving and reopening the screen, or after a contact is added or removed. SOS should always follow the current default-SMS state at the moment it fires.

In EmergencyScreen, `full` comes from Sms.isDefault(ctx) on every recomposition, which is why the wording follows along. But the SOS hold handler lives inside pointerInput keyed only on people.size, and it passes that captured `full` to fireSos. A recomposition with a new `full` does not restart the gesture handler, so the running coroutine keeps the value from when it started. The comment there claims the firing does not depend on the key, which is wrong for `full`. The fix is to call Sms.isDefault(ctx) at the moment of firing instead of using the captured value.

I could add `full` to the pointerInput keys or wrap it in rememberUpdatedState. Adding a key would restart the handler whenever the state flips, and that could cancel a hold in progress. rememberUpdatedState would still depend on a recomposition having happened. Asking the system right when SOS fires is cheap and always current. `full` stays for the wording and the "Text everyone" button, and both comments need updating to say this. The emergency test should set the default SMS package only after the screen is open and contacts are added. Then holding SOS should still call the first contact and text all of them directly.